Several call-history and meeting screens no longer build because they reach shared helpers in a form those helpers do not offer. They ask for the toolkit theme type, the top system-window inset and the SMS LiveData streams from the call-history details view model, some with the wrong named argument for the theme. I want every affected screen to compile again against the helpers as they are declared now, with no change in behaviour: same theme, same toolbar inset handling, same SMS error dialogs and navigation. This matters because the app cannot be built or shipped until these call sites line up.

In the call history details fragment, the Compose toolbar and the send-message button are themed through a call to getToolkitThemeType(). The landscape insets listener reads windowInsets.topSystemWindowInset as a property. The SMS observers, which are only registered when isSmsChatButtonVisible() is true, subscribe to smsRequestFailureLiveData and smsChatCreationCompleteLiveData as properties of callHistoryDetailsViewModel. These forms no longer match the declarations. The theme type in com.daltadex.teams.ui.settings is now something read as toolkitThemeType. The inset helper in com.daltadex.teams.util is a function, getTopSystemWindowInset(). The view model exposes getter functions, getSmsRequestFailureLiveData() and getSmsChatCreationCompleteLiveData(). So the cause is a mismatch in shape at each call site, not faulty logic.

I'll update each call site to the declared form. I won't add shims such as an extension property over the inset function or property aliases on the view model. Those would hide the mismatch and leave two ways to reach the same thing. In this fragment that means importing toolkitThemeType from com.daltadex.teams.ui.settings and passing it directly, switching the util import to getTopSystemWindowInset, and calling the view model getters. Both the compose toolbar and the send-message content must change, because each builds its own WebexTeamsTheme. The repeatOnLifecycle wrapper, the portrait and medium-device early return, and the isSmsChatButtonVisible() gating should all stay exactly as they are.

Other files break the same way and have to move together. CallRecordingDetailsFragment uses the same SMS LiveData properties. Several fragments import getToolkitThemeType: MeetingHelpFragment, JoinQueueFragment, SpeechEnhancementFragment, MeetingMainSettingsFragment and WebcastSettingsFragment. MeetingMainSettingsFragment also reads meetingSettings as a property, which should become getMeetingSettings(). WebcastSettingsFragment passes the theme under the named argument toolkitThemeType, which must be themeType. ToolbarThemeContent and MultiLineMenuContent read fragment.toolkitThemeType, which should become the imported toolkitThemeType. Since those classes hold a fragment reference rather than being fragments, this value probably needs no fragment receiver, which is worth confirming. Anything else that still references the old names needs a look as well.

There is no behaviour to change here, so the main check is that the project compiles. After that, a test should confirm that the SMS failure LiveData still shows the OK-only alert and that chat creation still navigates with the conversation id. It should also confirm that the SMS observers are still only attached when the SMS button is visible, and that the toolbar's top margin still follows the reported top inset in landscape on compact, non-resizeable devices.